Nothing checks what happens when a rider holds a pending NMMT ticket and then buys an MBMT ticket from a conductor. Both arrive through the same conductor link and the same pending-ticket machinery. The MBMT ticket could overwrite the NMMT one, be sent under the wrong company, or cause one ticket to be paid twice. I want coverage showing that each ticket keeps its own identity: each company's sync alarms are scheduled, and each ticket is sent to the payment API exactly once, labelled with its own company. Without this, a mixed-company rider could be charged wrongly.

The MBMT sync receiver tests cover a single MBMT ticket. When MBMTAlarmTicketSyncReceiver or MBMTAlarmTicketSyncReceiverLong runs, it counts an attempt and pays the pending ticket as an MBMT booking at the local mock payment API. With no ticket, nothing is sent. No test puts an NMMT ticket and an MBMT ticket in play together. NMMT and MBMT share the ticket storage and the conductor link, so a stored MBMT ticket could probably clobber or be confused with a pending NMMT one. I want a test that would catch that, and a class comment that says an MBMT ticket is kept apart from a pending NMMT one.

Writing pending tickets straight into SharedPreferenceConnector would only prove my own keys are distinct. Instead I drive each ticket through MainCommunicationActivity the way the conductor link delivers it. A helper primes the agency's pre-booked ticket key with lannenoCashUsed 0 and its pre-book payment key with a one-element array. It builds the activity with the company name, an intent_is_with_details extra and a UserWalletTracking holding 50 LANNENO_CASH. Then it feeds onDataReceived a PacketHolder of protocol TICKET_RECEIVED carrying the company reference and the ticket JSON. This is probably the "rider chose to pay with the wallet" path, and it stores the ticket with whatever keys and alarms production actually uses. I run it for NMMT with NM-1 to Nerul, then MBMT with MB-2 to Bhayandar Station.

Next I check the scheduling. I walk ShadowAlarmManager's scheduled alarms and read each operation's saved intent component. The set must contain AlarmTicketSyncReceiver1 and AlarmTicketSyncReceiver2 as well as both MBMT receivers. While walking, I keep the PendingIntent aimed at MBMTAlarmTicketSyncReceiver. I send it, idle the main looper, and require the request body to contain "company":"MBMT", MB-2 and Bhayandar Station. For NMMT I don't fire its alarm. I send the broadcast built from Agency2.NMMT's getPendingPaymentTicketAction, the same one the NMMT ticket screen sends, and require "company":"NMMT", NM-1 and Nerul. Finally, a one-second takeRequest must return null, which pins "exactly once each" within the test.

The server is loaded with two 500 responses. Auth token and personal-data consent are set up front, since the payment calls probably depend on them. Only two responses are queued, and the last wait expects nothing more. So a stray third send, such as the NMMT broadcast also triggering an MBMT payment or the MBMT alarm paying both tickets, fails the test.

Shared state needs care. TicketStorage is a singleton like CleverTapEventManager, and it would carry tickets from one test to the next. So I null its instance in the @Before next to the CleverTap reset. ConductorHotspot state also lives on the application: the BEST pass validation test sets a hotspot in range via inRange. Building MainCommunicationActivity probably touches it too, so the @After calls ConductorHotspot.gone on the application to keep tests independent.

Edge cases worth keeping in mind: order matters. NMMT is stored first, so the test shows a later MBMT ticket doesn't displace an earlier NMMT one. The component lookup assumes every scheduled alarm's PendingIntent carries an explicit component; if some alarm in this app doesn't, the loop needs a null check, which I should confirm. If the MBMT alarm is never found, mbmtAlarm stays null and the test fails on send, but the receivers assertion before it should already fail with a readable message.